When a control is taken out of a tab's controls collection, its row stays in the database as an orphan. Controls should be deleted when they leave their tab, the same way a form's tabs are deleted when they leave the form, so stale controls stop piling up.

Right now getControls on TabEO is a lazy one-to-many to FormControlEO, mapped by the control's "tab" field, with CascadeType.ALL. Cascade ALL carries persist, merge and remove from a tab to its controls. It does nothing when a control is only removed from the set, though. EclipseLink simply leaves that row behind, probably still pointing at its tab or with a dangling reference, depending on whether the control's tab field gets cleared. According to the task, the form's tabs already get this delete-on-removal treatment. I want controls to match.

The smallest fix is EclipseLink's @PrivateOwned on the getter. I prefer it to JPA orphanRemoval so the code stays consistent. A test should remove one control from a persisted tab, commit, and check that its row is gone. It should also check that deleting a tab still removes all of its controls.